In Paragraph's writeIndent, every place that opens a field repeats the same block of code. Each copy builds a FieldStartElement and a FieldCodeElement for a field, sets the paragraph as their parent, and writes them one level deeper than the paragraph. There are four such copies across the nested-field branches, and they have already drifted in their comments. I want the opening of a field (域开始 followed by 域代码) written from a single place. The XML output must stay exactly the same. Having one place makes any later fix to field opening apply everywhere.

At present, writeIndent handles fields through several branches. One opens a chain of ancestor fields collected into areaStack, another is the same walk in a sibling branch, one reopens openStack after closing fields, and one switches directly to a new currentArea after writing a FieldEndElement. Each branch writes the opening of a field inline. It creates a FieldStartElement(field, this.document), calls setParent(this), and writes it at indent + 1, then does the same for a FieldCodeElement. The four copies match in behaviour. They differ only in which field they receive (areaStack.get(j), openStack.get(j), or currentArea) and in whether the 域开始 comment happens to be present.

The problem is duplication and nothing else. If the way a field opening is written ever needs to change, for example a new attribute or a different parent, someone has to find and edit four spots inside deeply nested loops, and missing one would produce inconsistent output. The copies have already lost some of their comments, which suggests how easily they drift apart.

I will add one private helper that takes the writer, the paragraph's indent and the FieldBase. It writes the start element and then the code element, each with this paragraph as parent and at indent + 1. The helper receives the paragraph's own indent and adds one itself, so each call site passes indent unchanged, exactly as the inline code did. I considered a larger refactor that would also fold in the stack-walking loops or the FieldEndElement writes. Those paths differ in how they walk parents, in what they close first, and in how they reset currentArea and call addTempArea, so merging them would risk changing behaviour. Pulling out only the two-element opening is the smallest piece that is actually identical everywhere.

I need to keep the ordering intact: start before code, and in the loops the same iteration order over areaStack and openStack. In the direct-switch branch, the helper must receive currentArea before it is reassigned from run.getParagraphProperties().getField(), because the inline code also used the old value. The helper only writes. It does not touch currentArea, the stacks, or document temp areas, so all of that state handling stays at the call sites. No other file has to change, since FieldStartElement and FieldCodeElement are constructed and used exactly as before.

A test should write paragraphs that contain nested fields and check that the XML is byte-for-byte the same as before. The cases to cover are a field opened inside an ancestor chain, fields reopened after a partial close, and a direct switch from one field to a sibling. In each case the test should check that every 域开始 is immediately followed by its 域代码, that both sit at the indentation just inside the paragraph, and that they carry the correct field.